The Compose content lambdas, including GraduationRejectedContent, check whether the remembered composite key hash differs by calling several different equality helpers (ObjectChecks in some files, Objects2 in others). The wanted outcome is for every one of these checks to use the standard Kotlin null-aware equality helper. The behaviour should stay the same: the key hash is written on insertion or when it differs from the remembered value. This keeps the code consistent and removes the dependency on the one-off helpers.

In GraduationRejectedContent, both the outer layout and the row compare impl.rememberedValue() with keyHash or rowKeyHash through ObjectChecks.areEqual. When the composer is inserting or the values are not equal, they call ComposablesF.setCompositeKeyHash. Other content lambdas make the same check through Objects2.areEqual. So one concept, null-safe object equality, is spread over at least two ad hoc helpers. I would move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime on the classpath already provides. Keeping one of the local helpers and pointing the other files at it would only make that odd helper more entrenched. I would rather depend on the standard one.

In this file I add the Intrinsics import and replace both calls. The insertion short-circuit and the negation stay as they are. A null remembered value has to compare as not equal to a non-null hash, just as it does now, and Intrinsics.areEqual handles nulls that way. I still need to check whether ObjectChecks has any remaining users before it can go. The other files get the same swap, including the videoVisible check in ComposeContentLambda9. A test should confirm two things: the key hash setter runs on insert, and it does not run on a recomposition where the hash is unchanged.